The shared state-update callback in the briralia package dispatches on an integer kind, and most of its branches (kinds 0 to 14) call straight into helper members of the Compose foundation and material3 libraries: text context menus, selection, date and time pickers, tooltips and floating toolbars. Those members are not app code. Their names are unclear, and they could shift with any library update. The app's own screens don't need them. The callback should carry only the conversions the app actually uses, such as turning a measured pixel size into a Size.

StateUpdateCallback holds a MutableState and an integer kind. When invoked, it branches on kind. Kinds 0 to 14 each cast the state and the incoming value to a specific type and forward both to a member of a library class. Examples are AndroidTextContextMenuToolbarProvider_androidKt.d, BasicTextKt.a and .n, DateInputKt.c, the four floating-toolbar override classes, SelectionContainerKt.f, TimePickerKt.J and .C, and TooltipKt.j and .a. Kind 15 is different. It is app logic: it takes an IntSize and builds a float Size with the same width and height.

The problem is that the library-backed branches tie this class to members of androidx.compose.foundation and androidx.compose.material3 that the app has no business calling. Several of them sit in packages named internal or in generated file-level classes. Their single-letter names say nothing about what they do. Nothing in the app should be creating those kinds. The related files point the same way. MultiLambda is losing its variants that reach into lazy layouts, text fields, SQLite and AOD entities. DragOffsetEffect now builds its snapshotFlow from a plain lambda reading scrollState and scrollOffset instead of a numbered SnapshotLambda.

I am removing kinds 0 to 14 and their now-unused imports: the text, selection, semantics, AnnotatedString, TextFieldValue and material3 ones. I am not trying to wrap or re-implement them. Each branch only delegated to library behaviour the library already wires up for itself, so rewriting them would bring back the same coupling. Kind 15 keeps its number. I don't want to renumber, because call sites that construct StateUpdateCallback with 15, or with any higher kinds further down, would silently change meaning. MutableState, Size, LayoutCoordinates and IntSize stay imported because the remaining code still uses them. LayoutCoordinates probably backs a later branch. I still need to check that before I trust it.

Before deleting anything, I need to search the project for every place that creates StateUpdateCallback with a kind from 0 to 14. If any exist, they must go in the same change, or they will reach whatever the when does for an unmatched kind. I also need to look at the fallthrough branch to see whether an unknown kind throws or returns quietly. A quiet return would hide a missed caller. The DragOffsetEffect constructor types also change: scrollOffset goes from a Float state to a Dp state, progressState from Float to Boolean, and isVisible from Boolean to Dp. Its callers and ProgressDpCollector have to agree with the new types.

A test should construct StateUpdateCallback with kind 15 and call it with an IntSize. It should then check that the result is a Size whose width and height equal the integer width and height. Because the class is keyed by kind, the test should also confirm that the project still compiles without any of the removed library classes on this path. A quick check for any remaining construction with kinds 0 to 14 would confirm no caller depends on the removed branches.